After Wi‑Fi pairing finishes, the result page shows two buttons, but tapping them does nothing. On success they read "Open panel" and "Done", and on failure "Back to home" and "Retry". The user is left on a dead-end screen. Each button should do what its label says. "Open panel" should open the paired device's panel the same way the home tab's device row does. "Done" should close the screen. "Back to home" should go to the home screen and close this one. "Retry" should return to the password input so the user can try again.

The result layout is filled in by a method that switches `tvWifiConnectMsg` visibility and sets the text of `btnWifiConnectResultStart` and `btnWifiConnectResultEnd` based on `success`. It never attaches click listeners to them. The open-Wi‑Fi-settings button already uses a method reference to a private handler, so I'll follow that style. I'll add four small handlers and bind them in the same place the labels are chosen. That way the label and the action always come from the same `success` branch. Because the listener is set again on every result, a retry that later succeeds will swap the actions correctly.

Opening the panel needs the paired device, but the activity has no handle on it right now. The view model's `onActiveSuccess` receives a `DeviceBean` and only logs it. I'll store it in a public `device` field on `WifiConnectViewModel` before posting progress 100, so it is set by the time the result page appears. Then I'll pass it through `DeviceUtils.toBaseDeviceBean` into `DeviceUtils.openDevice`, which is probably the path the home tab's device row uses. That keeps the two entry points consistent, rather than building a panel launch here by hand.

"Back to home" will navigate with ARouter to "/home/HomeActivity" and then finish. The connect module probably can't reference the home activity class directly, which is why I'm using a route path. "Done" just finishes. "Retry" calls the existing `showWifiInputPage`, which should hide the result layout and show the password input again. I need to confirm it actually hides the result. Otherwise the result page would stay on top.

The tests should pin both paths. On success, tapping start should produce a "PanelCaller" log for the paired device, and tapping end should leave the activity finishing. On failure, tapping end should show the password layout and hide the result layout. Tapping start should then launch an intent that resolves to the home shell activity, and the screen should be finishing. ARouter has to be initialised in the test setup for that navigation to resolve.